Product detail screens have several faults. When a product has no content rows, the page crashes as soon as a field needs the HTML view. HTML containing '%' or '#' shows up cut off or garbled. Related-nutrient, related-problem and associated-image entries at the end of a product are silently dropped. Lists of related items show blank buttons when ids have leading or doubled "||" separators. The action-bar menu never appears, and pausing runs the wrong lifecycle step. Every field should display fully and reliably, and the menu should work.

In onCreate, the `content` WebView is only looked up inside the block that runs when `get.getContent(str)` returns rows. The per-variable loop's else branch then calls `content.getSettings()` and loads HTML into it regardless. A product with no content rows but with such a variable therefore hits a null `content`. I'll do the `findViewById(R.id.cardimage_titleweb)` once before the `if`. A null check that skips the field would lose data, and the view exists in the layout either way. The existing comment warning that the branch needs a non-empty list goes away with it.

Both `content` and the per-card `text` WebView in createCard use `loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, the string is treated as a data URL. A '#' starts a fragment and ends the document there, and '%' is read as an escape. Nutrient HTML with percentages or anchors gets mangled. I could base64-encode the markup and pass "base64", but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the HTML verbatim and says what I mean. I'll use it in both places. DrawTemplate and ListClick have the same calls and get the same treatment, and DrawTemplate also gets the same early lookup of its content view.

The card logic holds related-nutrient/problem entries in `arr` and associated-image entries in `images`. They are only drawn when a later ordinary card comes through createCard. The doc comment admits that anything still held after the last card is never shown. After the loop in onCreate, I'll flush what is left. If `images` is non-empty, I'll call `createCard(sv, "", "", str)`, since that card draws held entries first and then the images. Otherwise, if `arr` is non-empty, I'll call `addRelatedButtons(arr)` directly. The doc comment should say that onCreate draws the leftovers. DrawTemplate needs the same tail, flushing `images` with createCard and `cardData` with addCardButtons.

In addRelatedButtons, each value has "||" turned into "$", and a "$" is appended before `text.split("\\$")`. Trailing empties vanish, but a leading "$" or consecutive ones, from an empty value, "||a" or "a||||b", yield empty strings. Each of those becomes a button row, or fails in the try. The catch sits outside the loop, so one failure also drops every later row. Stripping leading "$" with `replaceAll("^\\$+", "")` and splitting on `"\\$+"` removes both cases. I'm keeping the catch where it is. The comment about empty items needs rewriting to match.

Two lifecycle slips go too. `onCreateOptionsMenu(Menu, MenuInflater)` is the Fragment signature, and on an Activity nothing calls it. That is why the action-bar menu never inflates. It becomes an `@Override` of `boolean onCreateOptionsMenu(Menu)` using `getMenuInflater()` and returning true, and the now-unused MenuInflater import goes. DrawTemplate also drops that import, and its menu override probably needs the same look. In CropDrawTemplate, `onPause` calls `super.onDestroy()`, which runs the destroy path on every pause. It should call `super.onPause()`. The transition override after it stays.

Tests should cover several cases. A product with no content rows but an HTML variable should render without crashing. HTML containing "50%" and "#" should display in full. A product whose last variables are related or image entries should still show those buttons and images. Ids such as "||a" and "a||||b" should produce exactly the buttons a and b, with no blanks. The menu should appear. Pausing and resuming the screen should behave normally.